The dp/text-style helper class in the UI layer is being renamed from Dimensions to Dimens across the app. This locale list card still calls the old name for its title spacing, so it will break or stay inconsistent once the rename lands. It should use the new name, with the same layout and output.

In LocaleListContent the title block is drawn through CardComposables.drawTitleBlock. It takes the remembered title, the event count as a string, a 16-unit spacing from Dimensions.dpOf, a new TextAppearance, the composer and the flags 24576 and 8. The other screens being touched (language selection, the text field builder in StateFlowFactory, the rating card) all switch their Dimensions calls to Dimens without changing arguments. So this is a straight rename of the owning class, not a change in behaviour. The only thing here to update is the class reference on dpOf. The method name, the 16 and the flag values stay as they are.

I am not adding a compatibility alias under the old name. Keeping both names would hide any stragglers, and I want the build to surface them. After this I still need to search the rest of the project for leftover Dimensions references. There is nothing new to unit test; a compile, plus a quick look that the card spacing looks the same, should be enough.